The intent helpers for opening app settings and the Play Store now live in a shared media package. The user recording screen's "open permission settings" action still depends on the old helper. It should use the shared one, so that the old helper can be retired without breaking this screen.

Right now UserRecordActivity imports com.daltavex.video_public.helpers.IntentHelper and calls IntentHelper.openAppSettings(this) from onPermissionSettingsClicked. Other screens, HomeNewActivity among them, are being moved to app.media.FeedbackIntents. That class already sits next to app.media.PermissionUtils, which this activity imports too. If this screen is left on the old helper, the old class cannot be removed. Two helpers that do the same thing could also drift apart. The fix here is small: swap the import and call FeedbackIntents.openAppSettings(this) with the same activity argument.

I keep a shim in the old helper only if other callers still need it, and that is worth a search across the project. I should check that FeedbackIntents.openAppSettings takes an Activity or Context and opens this app's own settings page, the way the old call did. A test should confirm that tapping the permission-settings control fires an intent to the application details settings for our package.